The filters screen misbehaves after repeated visits. Each time it resumes, its view-model observer is attached again, so one result gets handled several times. When the view is rebuilt, the "today" and "tomorrow" calendar shortcuts still act as if they were already checked, even though the date range has been cleared. The first drag of the price slider cancels a count request that was already waiting but sends none of its own, so the result count can go stale. Typing a minimum above the maximum should leave the maximum showing exactly what the minimum field shows.

Today `observeViewModel(viewModel)` runs from `onResume`, bound to `viewLifecycleOwner`. That owner lives as long as the view, not a single resume, so every pause and resume inside one view adds another observer. Each emission then reaches the same handlers more than once. I will call it once per view, in the setup block that already runs `setupCalendar`, `setupViews` and the rest, and drop the `onResume` override. That block also clears `timeBegin` and `timeEnd` so the request matches the fresh calendar. `isCalendarTodayAlreadyChecked` and `isCalendarTomorrowAlreadyChecked` survive from the destroyed view, though. I will reset them to false in the same place so the shortcuts start unchecked, matching the empty date range.

The slider listener calls `handler.removeCallbacksAndMessages(null)` before its `isFirstEnter` check. The first user-driven change therefore updates `costFrom`/`costTo`, returns without calling `requestCount`, and has already cancelled any count that was waiting. That leaves the count stale. I will move the cancel below the early return. The first change then leaves a pending count alone, and that count reads the new costs when it fires. Later changes still cancel and reschedule through `requestCount`. I prefer this to calling `requestCount` on the first enter, because the comment says that first change deliberately sends no count of its own.

In the minimum-price watcher, when the parsed minimum exceeds the maximum, I will copy `min_price_et`'s text into `max_price_et` instead of `minPri.toString()`. The two fields then show the same string, not a re-rendered integer that might differ in form from what the user typed.

Tests should check four things. A pause and resume, followed by a single emission, is applied once. A recreated view starts with both calendar shortcuts unchecked. A first slider drag while a count is pending still lets that count go out with the updated costs. Raising the minimum above the maximum makes the maximum field read exactly like the minimum.